The gift showcase view model and the comet message source still route their LiveData mapping through our own LiveDataTransformations helper. We want them to use the standard androidx lifecycle Kotlin extensions instead. This cuts our reliance on the in-house wrapper while keeping behavior identical.

Right now GiftsShowcaseViewModel builds items by passing selectedCategory into LiveDataTransformations.map. The lambda casts the category to CategoryItemImpl and calls toItems(). A null category, or one of another type, falls back to ListFactory.emptyList(). In CometMessagesSource, switchMapWith goes through LiveDataTransformations.switchMap and returns LiveDataDefaults.empty() for a null value. The lifecycle library already ships map and switchMap as Kotlin extensions on LiveData, so I call selectedCategory.map and sourceLiveData.switchMap directly. I import androidx.lifecycle.map and androidx.lifecycle.switchMap, and drop the unnamed.LiveDataTransformations import from the view model.

The lambda bodies stay as they are. That matters because the null and wrong-type fallbacks, and the doc comment about them, must still hold. Before I swap, I still need to check that the wrapper's map and switchMap have the same semantics as the androidx ones, especially for null input. I also need to find any other callers before the wrapper can go.

A test should pin down two things. Setting a CategoryItemImpl produces its rows, and setting null or another type produces an empty list. For switchMapWith, a null source value should yield the empty LiveData.